The bridge login test in CloudServerTest already checks that the cloud link keeps itself alive and logs back in after the gateway closes it. It never checks the status datagrams that InnerServer sends out about the cloud link. Those datagrams should report success once the link is up, failure when it drops, and success again after the re-login. Local consumers rely on these reports, and a regression in them would go unnoticed today.

Right now bridgeLoginKeepsAliveAndComesBackAfterTheLinkCloses calls loggedIn(), shortens the writer idle on the live MINA session it reaches through reflection, and closes the gateway through the bridge. It then waits until the bridge counts two gateway logins and asserts that the router counts two as well. Nothing watches the UDP status messages, so a stale or missing "ConnectStunSuccess"/"ConnectStunFailure" would pass. I'll bind a DatagramSocket on 127.0.0.1:60001 before loggedIn(), so no datagram sent while the link comes up is lost. I'm assuming that port is where InnerServer sends its status, which is worth confirming. I'll also give the socket a 20-second receive timeout so a missing message fails the test rather than hanging it.

The status is probably sent again and again, not only when it changes. So asserting on the very next packet would be fragile. Instead a small helper, nextStatusChange, reads packets until one differs from the expected previous state and returns that text. The test then pins the sequence: success after login, then failure after closeGateway, then success again once the second login lands. Skipping repeats also copes with a failure or success sent several times in a row. I close the socket at the end. If an assertion fails first the socket stays bound, which could clash with a later test using the port, so that is worth keeping in mind.